ProfileFragment does not build. It implements a type called `o` and calls methods named `a` and `c` on the lifecycle, the view pager and the profile header's app bar. None of these names is clear, and none matches the lifecycle, ViewPager or AppBarLayout APIs the fragment actually uses. It also reads the host listener's toolbar visibility and back-enabled state as properties. The profile screen should compile and behave as intended: the refresh sound follows the fragment's lifecycle, tab changes reach the view model, pull-to-refresh only works with the header fully expanded, and the toolbar reacts to header scrolling.

ProfileFragment extends TabFragment and also claims a second supertype, `o`, imported from androidx.lifecycle. In onViewInflated it calls `lifecycle.a(pullToRefreshHelper)` and `binding?.viewPager?.c(viewModel!!)`. On the header's AppBarLayout it calls `a(...)` twice: once with an OnOffsetChangedListener that enables the SwipeRefreshLayout only when `verticalOffset == 0`, and once with the toolbar controller. The comments beside these calls already say what each one is for. The audio helper should follow the fragment's start and stop, and up to MAX_LIMIT pages stay alive in the pager. The short names do not resolve against these APIs, so the file cannot compile.

The intended targets are clear from the types involved. The pull-to-refresh audio helper is a DefaultLifecycleObserver that creates its ToneGenerator in onStart and releases it in onStop. It therefore belongs on the lifecycle through `addObserver`. ProfileFragmentBinding types `viewPager` as an androidx ViewPager, so the view model has to go in through `addOnPageChangeListener`. Both header calls pass offset listeners, so they map to `addOnOffsetChangedListener`. I also make the fragment declare DefaultLifecycleObserver, because that is the lifecycle observer interface the rest of the code uses. Its callbacks all have default bodies, so no overrides are required. Whether anything registers the fragment itself as an observer still needs a look.

The two HomeFragmentListener reads fail for a separate reason. `isToolbarVisible` and `isBackEnabled` are written as property access, and the listener probably declares them as functions, which Kotlin will not expose that way. I call them as functions. I keep the logic the same: the left icon type is 2 only when the listener reports the toolbar visible, and 0 otherwise, including when there is no listener. A logged-out user still gets the black toolbar with no second action when there is no listener or when back is not enabled. I should confirm the listener's declarations rather than assume them.

I considered giving the single-letter names meaningful aliases, or wrapping these calls in small helpers. That would keep unclear names in the file and add indirection for no benefit. Calling the real library methods directly is smaller and reads the way the comments already describe. It also keeps the fragment in line with the other lifecycle-aware classes nearby, such as PushReceiver, which register through `owner.lifecycle.addObserver(this)`.

Several cases need care. Both AppBarLayout calls go through `as? AppBarLayout` on the header binding's root. If that root is not an AppBarLayout, both registrations are silently skipped, and pull-to-refresh then stays enabled at any scroll position. I leave that cast in place and check that the header layout's root really is an AppBarLayout. `addOnPageChangeListener(viewModel!!)` requires ProfileViewModel to implement ViewPager.OnPageChangeListener. If it does not, this becomes the next compile error, so I will verify it. The helper is added in onViewInflated on the fragment's lifecycle rather than on the view lifecycle owner. If the view is inflated more than once, the same observer is added again, which the lifecycle registry should tolerate.

A test should pin down the behaviours these calls wire up. After the fragment starts, the helper plays the refresh sound, and after it stops, it does nothing. Selecting a tab reaches the view model's page-change callback. The swipe refresh layout is enabled at offset 0 and disabled at any other offset. The toolbar's left icon type is 2 when the host reports a visible toolbar and 0 when it does not or when there is no host. A logged-out user without back navigation sees the second action hidden.